The add-worker sheet's submit logic, like several similar screen helpers, is file-private, so it cannot be reached from other files or exercised directly in tests. It also still converts failures to messages through the old free-function call rather than the project's receiver-style helper.

Today addWorkerFromSheet is a private suspend function. It sets busy, registers the worker and hands it to onAdded. It rethrows CancellationException. Any other Exception goes into error via errorText(e), and busy is cleared in finally. Sibling helpers get the same treatment, namely deleteAccount, deleteExpenseDraft and joinCodeRegenerate. Each becomes internal and switches to e.errorText(), so I follow that pattern here rather than leave this file as the odd one out. Internal rather than public keeps it inside the module while still letting the split-out screen files and unit tests call it. The errorText import stays, but it now has to resolve to an extension on the exception. That probably depends on how the helper is declared in the ui package, which still needs a look.

The behaviour must not change. A test should check that cancellation still propagates and is not shown as an error, that a failure fills error with the same text as before, and that busy ends false after success, failure and cancellation.